The notifications screen no longer compiles. Several shared pieces it depends on have been renamed elsewhere in the codebase: the signed-in view model, the notification adapter's click callback and item-setting parameter, and the error and loaded states of the notifications state. The screen still refers to the old names. It needs to be brought in line with the new names so the build passes again, with no change in behaviour for users.

Today the fragment imports SignedInActivityViewModel and its nested SignedInState. It obtains the view model through activityViewModel. It builds NotificationsAdapter with an onNotificationClicked argument. When it renders state, it matches NotificationsState.ErrorState and NotificationsState.LoadedState, and it calls adapter.setItems(items = ...). All of these names have probably been renamed in their own declarations: the view model is now SignedInViewModel, the adapter callback is onNotificationClick, the setItems parameter is data, and the sealed states are Error and Loaded. Because Kotlin named arguments and sealed-class branches are checked at compile time, each stale reference breaks the build.

The fix is a pure rename. I update the imports and the activityViewModel type argument, switch the named arguments, and rename the two `when` branches. I leave the logic alone: state.kind still goes to showApiError, state.notifications still feeds the adapter, and dispatchNotification is still the click handler. I should check that the other branches, such as PermissionDisabledState, keep their old names. The shown lines suggest they do, but I need to confirm against the sealed class so the `when` stays exhaustive. I should also check that SignedInState is still nested under the renamed view model. No new test is needed. A successful compile plus any existing fragment tests confirm that rendering and click dispatch behave as before.